The guide's schedule pages break in two ways. When the system recreates the guide, for example after the app was in the background, a schedule page comes back without its broadcaster and day. It then cannot show that day's programmes as it did before. Also, when the user scrolls one channel and the next channel is lined up to match, that channel lands on the wrong programme. It should land on the programme airing at the shown time. Both need fixing so the guide survives recreation and the channels stay in step while scrolling.

Today the fragment's saved state holds only the content URI. The comment in `onSaveInstanceState` says so outright: broadcaster and date are plain fields that `newInstance` sets. When the system rebuilds the fragment without going through `newInstance`, both fields are null. The page then has no channel or day to load, and a test helper that calls `getBroadcaster().getId()` would fail on it. I'll put broadcaster and date into the bundle next to the URI. That needs `Broadcaster` to be `Serializable`, which is a small change in the model class. `Date` already is.

Restoring is the harder part. The pager can give a new page the saved state of the page it replaces, so a freshly made page may get a bundle from another broadcaster or day. If I always restored from the bundle, that stale state would overwrite what `newInstance` just set. So I restore only when `savedInstanceState` is non-null and `broadcaster` is still null. That is the case where the system built the fragment itself. The content URI read moves inside that same guard, because it has the same problem. An older bundle without these keys gives back null from `getSerializable`, which leaves the fragment no worse off than now.

The scroll sync has a state bug, and the comment near the end of the method already admits it. In SCROLL mode the matched index is stored in `previousFirstIndex`, and the method reuses it when `currentTime` equals `previousCurrentTime`. But the end of the method always sets `previousFirstIndex` to the parent's `currentFirstIndex`. So a later SCROLL call with the same time picks up the other list's row instead of this list's match. I could try to reorder the writes. But `previousFirstIndex` really has two jobs: the change detection at the end, and the cached match. Keeping both in one field is fragile. A separate field for the SCROLL match, starting at -1 like the others, keeps them apart. `previousFirstIndex` then keeps only its change-detection role, and I'll reword its comment to match.

The index lookup is the other half of the wrong lineup. `findProgramIndexForTime` says it finds the program matching a start time. The time passed in, though, is the time at the top of the other list, which rarely equals a start time exactly. Without an exact match the range search can end on the following program. What I want is the program airing at that time, which is the last one that starts at or before it. After the search, if the index is above 0 and that program's start is after the time, I step back one. If the index is 0, it stays 0, because no earlier program exists even when the time is before the first start. A -1 result is left alone. I should still check the recursive helper to see which index it settles on for times past the last program. My guess is it lands at the last index, where the back-step check is a no-op.

I'm not using a linear scan. The range search is already there, and one correction step is enough if it ends next to the right program. That is worth confirming by reading the helper.

Tests should cover each fix. After a system recreation of the guide, the first page should show the same broadcaster's programmes for the same day as the backend returns. Scrolling one channel to a time between two start times should line the next channel up on the program airing at that time, not the one after it. That test should run in touch mode, as a real finger scroll would. Repeating a SCROLL sync at the same time should not jump to the parent's row.